In the leaderboard tab adapter, the tab-binding code uses misleading names: the icon URL is called `item`, and the Glide options are called `userAvatarOptions` even though they apply to tab icons, not user avatars. Rename them to describe what they hold, so the binding is easier to read and maintain. Tab behaviour must stay exactly the same.

Right now onBindViewHolder takes the value from pagerAdapter.getIconUrl(position) and stores it in a variable named `item`. It builds a RequestOptions with centerCrop, circleCrop and cat_ic_gen as both placeholder and error image, and stores that in `userAvatarOptions`. Then it hands both to Glide to load into holder.image. Neither name fits. The value is an icon URL, not a generic list item, and the options style a tab icon, not a user's avatar. The avatar name was probably carried over from code that loads avatars.

I only want to rename these two locals to `iconUrl` and `iconOptions`, each in one place where it is declared and one place where it is used. I am not pulling the options out into a shared field, because this is meant to be a pure rename. The Glide call, the fallback image and the isSelected check against currentIndicatorPosition all stay the same, so existing tests of tab selection and icon loading should pass without edits.